The track-changes handler still works against the old word-processor view classes: the root view, the revision view, the balloon container and the revision balloon. The rest of the layout layer, including the comment handler, the zoom handler and the shared border and view utilities, now uses the shared page-layout types. The old types are being retired. The handler needs to use the same page views and revision state objects as everything else. Otherwise it will not compile against them, or it will see balloons that the rest of the code no longer keeps. Hit testing, selection, highlighting and listener registration must all behave as they do today.

TrackHandler keeps a list of highlighted revision balloons and a reference to the WP root view. It asks BorderUtil for the balloon container at a caret offset or at an unzoomed point, and walks that container's getBalloons() list. It filters by getBalloonType() 1 or 2 and sets setHighlight(0), 1 or 2. The caret path and the whole-selection path give level 2. Find and type-filtered selection give level 1. Clearing resets the balloons to 0. Registration casts the type-10 root to WPRootView and calls addChangeListener. The has-balloon check walks the root's children looking for RevisionView instances that have revision views or a non-empty revision list.

The other handlers now cast pages to PageView2 and the root to PageLayoutView. They read balloons through getPages(), comments through getAnnotations() and type through getRevisionType(). BorderUtil exposes getPageView and getPageViewAt in place of the container lookups. This class has to follow, or it ends up compiled against types that nothing populates.

I am doing a direct type and call swap, not an adapter around the old interfaces. The new page view already carries everything this class uses: the balloon list, the annotation list, hasRevisionView, getNextView and the start and end offsets. Wrapping it would only keep a dead hierarchy alive. The mapping is mechanical. getBalloons becomes getPages, getBalloonType becomes getRevisionType, setHighlight becomes setState with an explicit byte cast, and getRevisionList becomes getAnnotations. addChangeListener becomes addLayoutListener, and the cursor's getEnd in the two author-walking loops becomes getEndOffset. The public signatures of getRevisionBallbyPoint, getRvBallByPointExceptInorRe, getSelectingView, getSelectingDelView and addeditingView change their return or parameter type. Every caller of those has to move as well, and I still need to check where each one is used.

I need to keep an eye on a few edge cases. In the multi-page selection walk, the old loop stopped at any view that was not a RevisionView. Now the variable is typed PageView2, so the instanceof test reduces to a null check. The cast of getNextView() to PageView2 would throw if a sibling is some other kind of view. I need to confirm that page-level siblings under the layout root are always pages, and guard the cast if they are not. The find path calls getPages() on the looked-up view without checking it for null, while the caret path returns early on null. That difference deserves a look and should not be copied blindly. The highlight levels must stay exactly 0, 1 and 2, now passed as bytes. The zoom division in point lookup stays as it is.

BorderUtil.getBalloonShape still takes the balloon, so its parameter type has to accept RevisionState. The listener interface that TrackHandler implements must also match what the page-layout root calls through addLayoutListener. Anything that reads `editingview` through the accessors, such as accept and reject code, probably needs the new type too.

Tests should cover several things. A caret inside a type 1 or 2 balloon should leave exactly one highlighted entry at state 2. Selecting wholly inside such a balloon should return 2 and clear the other entries. A selection spanning several pages should collect balloons up to the end page and honour the type filter from getArea(). Clearing should reset every entry to 0. getSelectingDelView should match only type 1 or 2 balloons covering the range. Point hit testing should work at a zoom other than 1. The has-balloon check should report true when a page has only comment annotations.